The package selection screen works, but its code is hard to follow because many names describe the wrong thing. The dot indicators are called front handles, and the highlights under the cards are called bottom handles. A divisor that acts as a speed is called a duration. A variable holding a y coordinate is called currentX. The lock flag on a card is called showAddon. Two comments say the opposite of what the code does. I want names and comments that match what each piece does, so the next change to swiping or locking is not built on a misreading. On-screen behaviour must stay exactly the same.

Today the selector keeps two node arrays, frontHandles and bottomHandles. The first holds one indicator per package, and its child is the variant drawn while that package is selected. The second holds the highlight sprite under each card, which setHighlight fades in and out through animation id 2. Cards are PackageCard instances whose lock state lives in showAddon, whose star counts go through partRow.setPartCodes, and whose rank badge is extraIcon. None of these names tell a reader what the thing is, and the class comment already has to explain what frontHandles means.

Several names are actively misleading. slideDuration is set to percentOfScreenWidth(500), and onSwipe divides the distance by it. That makes it a speed, pixels per unit of time, not a duration. In onSwipe, a local called currentX is assigned rowY and passed as the y argument, and a comment apologises for the name. The quarter-screen offset used to bias the nearest-card search is called direction, but it is a distance. The comment on animationDuration claims it is in screen-percentage units, which is false: it is 1000 and is meant as milliseconds. Meanwhile onSwipe multiplies by a literal 1000 instead of using it. Finally, the comment "Switch to the active handle sprite when the pack is not locked" guards a block that runs when packOpen is false, so it describes the opposite case.

I'll rename rather than restructure. The arrays become indicators and highlights, and the local badge becomes selectedIndicator. slideDuration becomes slideSpeed, currentX becomes cardY, and direction becomes shift. The per-card locals playSlot and pack become card. On the card I'll use locked, setNumbers and rankBadge. The temporary totalLength just copies card.width, so I'll inline it and name the centred position centredX. I'll also replace the literal 1000 in the slide timing with animationDuration and rewrite its comment as the slide time in milliseconds for a trip of slideSpeed pixels. Because animationDuration is 1000, the computed MoveAnimation range is identical. A deeper reshuffle, such as folding the four highlight sprite choices into a table, is tempting, but it would mix behaviour risk into what should be a pure readability change.

The renames on PackageCard are not local. locked, setNumbers and rankBadge have to be renamed in the card class itself, and in any other callers, in the same step, or the build breaks. hitTest and onSwipe both read the lock flag, and the comment in the layout code names them, so both must use the new name consistently. Related screens such as the level select screen, LevelPage and the pack selection panel are getting the same kind of clean-up, so I should keep vocabulary like rank badge and rank icon consistent across them.

The edge cases are about keeping behaviour unchanged. onSwipe still has to return early for a short tap on the selected card when it is not locked. The nearest-card search still has to shift neighbours by a quarter of the screen width toward their side. Highlights for unopened packs 2, 3 and 4 still need their menu-atlas sprites swapped in and then re-centred. rowY, slotSpacing, slideSpeed and dragLimit still have to be assigned before onSwipe can run, since it divides by slideSpeed.

A test should pin the observable results rather than the names. Card x positions after layout should be centred and one slotSpacing apart relative to the selected index. After a swipe ends, the selected index should be the card nearest the centre under the quarter-screen bias. The MoveAnimation for each card should run from its current x to its target over distance divided by slideSpeed, times 1000 milliseconds. The highlight of the old slot should fade out while the new one fades in. Outside the lite edition, a locked card must not be returned by hitTest.